The data-binding adapters hand the row binding to their callbacks as an extension receiver. Inside the lambda, `this` and unqualified calls quietly resolve to the binding instead of the surrounding view model or class. Callers want the binding passed as an explicit, named parameter so row-binding code is clear at the call site.

Right now `DataBindingAdapter.convert` pulls `holder.dataBinding`. If that is null it returns early, so rows whose layout has no binding are skipped. Otherwise it calls `binding.onConvert(item, holder)`, where `onConvert` has type `VB.(item: T, holder: BaseViewHolder) -> Unit`. In a view model that builds several adapters, the receiver lambda hides which `this` is meant, and a stray call can bind to the generated binding class by accident. I'll switch to a plain function type `(binding: VB, item: T, holder: BaseViewHolder) -> Unit` and invoke it as `onConvert(binding, item, holder)`. The null-binding skip stays as it is.

The same change applies to `DataBindingMultiItemAdapter`, whose `ViewDataBinding.(item: T)` becomes `(binding, item)`. Every existing `DataBindingAdapter` caller has to move to the `binding, item, _ ->` form, and the compiler will flag any I miss. A test should confirm that the callback receives the holder's actual binding and item, and that it isn't called when the binding is null.